In DialogUtil, two names are misspelled. The shared static Dialog field used by the picture-source picker and the sex picker is named `dialogSelecPic`. The interval parameter of `myTimePickerDialog` is named `minuteIntervel`. These typos make the class harder to search and read, and they look careless next to correctly spelled names. Please correct both spellings throughout the class. Nothing about behaviour should change: the dialogs should look and act exactly as before, and the public method signatures should keep the same types and order so that callers are unaffected.

DialogUtil keeps a set of private static Dialog fields declared together at the top of the class. One of them, `dialogSelecPic`, is shared by two methods. `selectPicFromExternalDialog` and `selectSexDialog` each build a new Dialog with the `myDialog` style, inflate their own layout, and wire top and bottom buttons to the caller's listener. Each also wires a `bt_cancle` button whose click handler cancels the same static field. They then set cancel-on-touch-outside, put the window at the bottom with the `dialog_get_pic_style` animation, and show it. `cancleSelectPicDialog` cancels that field if it is non-null. Separately, `myTimePickerDialog` takes an interval parameter spelled `minuteIntervel` and passes it straight into the `MyTimePickerDialog` constructor.

The request is purely about names. "Selec" is missing a "t" and "Intervel" should be "Interval". The fix is to rename the field to `dialogSelectPic` and the parameter to `minuteInterval`. No logic, ordering or resource reference changes.

The field is private, so only this class can refer to it. I still need to catch every use: the declaration, both builder methods, the anonymous OnClickListener bodies inside them (these reach the static field directly, not a captured local), and `cancleSelectPicDialog`. If I miss one, the compiler points me to it, so there is no risk of a silent partial rename. The parameter rename is local to one method. Java callers pass arguments by position, so changing the parameter name cannot affect them. The only way other code could depend on the old name is through javadoc or reflection on parameter names, and I don't expect either here. The javadoc above the method lists `@param context` and `@param listener`, but there is no `@param` entry for the interval, so nothing in the comment needs updating.

I'm deliberately leaving other odd spellings alone, such as `cancleSelectPicDialog` and the `bt_cancle` resource id. Renaming the public method would break callers in other files. Renaming the resource id would mean touching layout XML. Both are outside this narrow, behaviour-neutral cleanup. A separate task could handle them along with their callers. For the same reason I'm not splitting the shared field into one per dialog. `selectSexDialog` reusing the picture dialog's field means `cancleSelectPicDialog` also cancels the sex dialog, and that is existing behaviour I shouldn't change as a side effect of fixing spelling.

Edge cases are minimal. The null check in `cancleSelectPicDialog` stays exactly as it is. If `selectSexDialog` or `selectPicFromExternalDialog` is called while the other dialog is still showing, the field is overwritten just as before, and the earlier dialog is no longer reachable through it. The rename doesn't touch this.

Testing is mostly compile-level: the class has to build, and a project-wide search should find no remaining `dialogSelecPic` or `minuteIntervel`. A behavioural check would confirm four things. The picture and sex dialogs still appear at the bottom with the same animation. The cancel button and `cancleSelectPicDialog` still dismiss them. Tapping outside still cancels them. `myTimePickerDialog` still forwards the interval and delay values unchanged to `MyTimePickerDialog`.